Progress dialogs built with a maximum show a bar but no numbers, so users can't tell how far a long job has got. For these determinate dialogs, the current count against the total should appear next to the bar and update whenever progress changes. An indeterminate spinner should show no count. Callers also need to reach the bar itself. Finally, re-showing a dialog after its owning activity is finishing or gone can fail. There should be a way to show the dialog again that quietly does nothing in that case.

Right now, when the builder asks for progress, the constructor adds a ProgressBar to contentRow. It is full width when builder.progressMax is above zero and wrap-content otherwise. The dialog exposes getMaxProgress, but nothing else here updates the bar or shows a readable count. I'll add a small TextView beside the bar. It uses contentColor and 12sp text, and it is visible only when progressMax is above zero, so the indeterminate spinner stays clean. Its text is built from the bar's own getProgress and getMax, so the bar stays the only source of the numbers. I fill it once at construction so it reads correctly before the first update. The label is placed "beside" the bar only if contentRow is horizontal, so I probably need to check its orientation.

To keep the label from going stale, progress changes should go through one dialog method. That method sets the bar and then refreshes the text. If the dialog has no progress bar, it does nothing instead of throwing. I'll still expose the bar and the label for callers that need styling. Anyone who calls setProgress on the bar directly will skip the label refresh, which is a reason to steer callers to the dialog method.

For re-showing, I'll add a show variant that takes the owning Activity. It returns early when the activity is null, finishing, or destroyed. Activity.isDestroyed needs API 17, so the project's minSdk still needs a look. A test should check three things: the label reads "progress/max" after each update, the label is hidden when there is no maximum, and showing against a finishing activity leaves the dialog unshown.